The login verification-code click handler first copies its activity field into a local alias, then reads everything through that alias. This adds noise and hides where the state lives. The handler should read the field directly, behave exactly as it does now, and match the other listeners and observers being tidied the same way.

Today onClick in SendVerifyCodeClickListener copies this.activity into loginVCActivity. It then reads binding, viewModel, code, phoneCode and phone through that copy, and builds the phone number by appending phoneCode and then phone with no separator. The alias adds nothing. The field is read once at the top, and the handler runs on the UI thread, so reading activity directly each time is probably the same in practice. I'll drop the local and refer to the field.

I'm not inlining activity.binding, because the btnSubmit.isSelected() check and the later code use the local binding variable. Keeping that local keeps the change small. The same cleanup goes into ResendCodeClickListener, LoginCodeResultObserver, SendProgressObserver, OtherLoginMethodClickListener, RecommendRetryClickListener and LanguageListSuccessListener, so they all read the same way.

A test should check two things. The view model gets the same code and the joined number, for example "+1" plus "5551234" gives "+15551234". Nothing happens when btnSubmit is not selected.